Tapping or long-pressing a feed row at the wrong moment can crash the app. This happens when the row has just been removed or the list is being rebound. A stale tap on the feed list should be ignored instead of crashing. This matters because quick taps during list updates are common.

The feed list adapter sets up click and long-click listeners in onCreateViewHolder. They index items with holder.bindingAdapterPosition. That position is RecyclerView.NO_POSITION, which is -1, when the holder is not currently bound. This includes a row being animated out after a removal and the window after notifyDataSetChanged before the next layout. In that state the direct index into items throws, so a tap crashes instead of reaching openFeed or openEditor.

I could compare the position against NO_POSITION explicitly. Using items.getOrNull covers both -1 and any position past a list that has since shrunk, and keeps each listener to a single line. The long-click still returns true, so the gesture stays consumed even when nothing opens. Nothing outside these listeners needs to change. A test should trigger both listeners on an unbound holder and assert there is no exception and no call to openFeed or openEditor.